Several names in this activity are confusing or misspelled. They make the code harder to read and search. In getApkSize, the local holding the formatted APK size is called name1. In the launch-button handler, the launch intent is called LaunchIntent, written like a class. The interstitial helper is spelled showAdmobIntrestitia11, where the first "1" looks like an "l". Sibling classes are getting similar cleanups. This activity's names should say what they hold, follow Java conventions, and not be easy to misread. Behaviour must not change.

getApkSize looks up the package's ApplicationInfo and wraps publicSourceDir in a File. It formats file.length() through getFileSize into a local named name1, prints it, and returns it. The local stays null when NameNotFoundException is caught. The name suggests a package name, but it holds a size, so I'll call it size. The println text still says "package name"; I'm leaving that message alone to keep this purely a rename. In the launch handler, LaunchIntent is a local variable with class-style capitalisation, so it becomes launchIntent. Its null check still throws NameNotFoundException into the empty catch, so tapping an app with no launcher activity still does nothing.

showAdmobIntrestitia11 ends in "a11", which reads like "al1". I'm renaming it to showAdmobIntrestitial1 so it matches mInterstitialAd1, the field it shows. I considered fixing "Intrestitial" to "Interstitial" as well. I'm keeping the rename to the misread suffix, so anyone grepping for the existing prefix still finds it. The method is public, so besides the "No Update" branch of the update button, callers elsewhere in the project probably need checking and updating, or the build breaks. Nothing about when it shows the ad changes: it still needs a non-null, loaded mInterstitialAd1.

These are only identifier changes, so the behaviour tests should pass unchanged. The main check is that the project compiles with no references left to the old method name. It is also worth confirming that getApkSize still returns null for an unknown package, and that a package with no launcher activity still does nothing on tap.